When the Html72273 screen is recreated, for example on rotation or process restore, the state Android normally saves for its views is lost. Only the WebView history survives. The activity should keep the standard view hierarchy state as well as the browsing history across recreation.

Right now Html72273's onSaveInstanceState overrides the framework method and only calls webView.saveState(outState). It never calls super, so the base activity (through AndromoActivity) never writes its usual entries into the bundle. The most visible one is the "android:viewHierarchyState" key, which carries the saved state of views with ids. History restoration still works because onCreate reads the WebView state back, but every other view with an id comes back without its saved state. It probably also breaks whatever AndromoActivity saves itself. The fix is to call super.onSaveInstanceState(outState) first, then save the WebView state into the same bundle. Saving the WebView state by hand is not a substitute, because it only covers the browser.

The existing recreationKeepsHistory test already checks that PAGE_B and back navigation survive controller.recreate(). Before recreating, I'll also save the instance state into a fresh Bundle and assert that it contains "android:viewHierarchyState". That pins down the super call directly and leaves the history assertions as they are.